Dependency lookups in this supplier, and in several related classes, go through a project-local provider type, Provider3. That type does not match the standard injection provider interface that the rest of the dependency wiring uses. Because of this, the supplier's constructor cannot take an ordinary injected provider. Every lookup site also casts to a type that callers do not otherwise deal with. The supplier, and the classes that build the same interaction logger, should accept and call the standard provider type. Injection should then work with them directly. Behaviour stays the same: each lookup still happens fresh on every call.

Today the second constructor of DeferredTaskSupplier takes a Provider3 for the dependencies and stores it in the generic field `second`. When the deferred task runs, it casts `second` back to Provider3 and calls get() to obtain a SectionListDependencies. It then casts each of that object's provider fields to Provider3 in turn: contextProvider, optionalProvider, homeProvider, mutationProvider, feedProvider, experimentsProvider, elementsProvider and rendererProvider. The results feed a new RenderNextInteractionLogger. The comment says nothing is cached between calls, because both the dependencies provider and the resolver are asked each time.

The problem is the type, not the flow. Provider3 is a project-specific interface. Anything wired by standard injection hands out javax.inject.Provider instances, so those cannot be passed to this constructor. If the SectionListDependencies fields actually hold standard providers, the Provider3 casts would probably fail at runtime with a ClassCastException. The fix is to switch the constructor parameter and every cast to javax.inject.Provider, and to import it.

I could add an adapter that wraps a javax Provider in a Provider3. That would leave two parallel abstractions and extra allocation on every lookup, and it would not help the other classes that do the same casts. Those include RenderNextInteractionLogger's own rebuild path, BaseVideoPanel's presenterProvider and binder lookups, and TaskCallable2's reader-factory and DataPushClient lookups. Moving everything to the standard interface in one pass is simpler and keeps the casts consistent. The fields stay typed as Object, so a mixed state would compile and then break only at runtime. That means every producer and consumer of these fields has to move together. I still need to search the whole project for remaining Provider3 casts or constructor arguments, including whatever constructs DeferredTaskSupplier with this caseId and whatever populates the SectionListDependencies provider fields.

The null handling has to stay exactly as it is. Context, the Optional, the resolved account, homeProvider, mutationProvider, feedProvider and the renderer-derived SectionListDependencies are each checked with getClass(), so a null throws NullPointerException before construction. experimentsProvider and elementsProvider are deliberately left unchecked and may pass through as null. The RenderNextInteractionLogger rebuild path mirrors this with Objects.requireNonNull on the same provider values, except that its SectionListDependencies comes from mainProvider and its metadata is not checked. Only the provider type changes here, not the sequence of get() calls or which values are checked.

A test should build the supplier with plain javax.inject.Provider instances, including a SectionListDependencies whose fields are standard providers. It should then check that supplying yields a RenderNextInteractionLogger carrying the expected values. It should confirm that each call invokes the dependencies provider and the resolver again, with nothing cached. It should show that a null from a checked provider such as contextProvider raises NullPointerException. Finally, it should show that null from experimentsProvider or elementsProvider is accepted without error.